Opening a media item from the storage screen fails. Both the downloaded and the not-downloaded detail pages reject the item index they are given, so the detail view cannot show anything. Each page should receive the item's index under the argument name it reads, so that tapping an item opens the right detail.

StorageFragmentDirections builds a Bundle for each of its two actions, and both write the index under the key "position". The not-downloaded detail page reads its arguments through MediaArgs.fromBundle, which requires "index". The downloaded pager uses DownloadedMediaDetailArgs.fromBundle, which requires "mediaIndex". With "position" neither key is present, so each require call throws "Required argument ... is missing". The KDoc on the first action already says the key must match the name the destination reads, so I'll fix the keys where the bundles are built rather than teaching the args classes to accept "position".

I'll keep the Kotlin property name position, so callers don't change. Only the bundle keys change: "index" for action_storage_to_not_download_detail and "mediaIndex" for action_storage_to_detail. I'll also update the comment to name the new key. Tests should build each direction's arguments and run them through the matching fromBundle, checking that the index survives unchanged, including 0. The argument names declared in the nav graph for these destinations probably also need a look to confirm they match.